Several adapters cast values to types they already have, for example casting the result of findViewById to View or wrapping an upload item in an UploadItem cast. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In UploadAdapter's view-holder setup, the result of findViewById for the bottom line is cast to View, but findViewById already returns a View, so the cast does nothing. Later, when starting the reshare activity, `ui` is cast to UploadItem before being passed to putExtra. That cast is probably redundant because `ui` is probably already declared as UploadItem, so overload resolution stays the same without it. I still need to check that declaration so the same putExtra overload is chosen. Other adapters have the same pattern: NewFriendAdapter casts to View, and CommentAdapter casts holder.commentItem to VideoCommentItem. I am dropping those casts too so the cleanup is consistent.

I am only removing casts that repeat the static type. Casts that narrow the type, such as to ImageView, TextView, RelativeLayout, UploadListActivity or CommentViewHolder, stay in place. Behaviour should be unchanged, so a clean compile with no new warnings is enough. No new test is needed.